The home screen activity no longer builds against the project or its libraries. It calls RecyclerView, ViewPager and Firebase through unclear one-letter methods, and builds a LinearLayoutManager from a byte. It also refers to session, config, update-checker, redeemer and notifier members by names those classes no longer have, such as getSessionId, prefs, getBaseUrl, show and redeem. The activity should compile against the current helper classes and the public support, Retrofit and Firebase APIs. Its behaviour must stay the same: dialer search, keypad hiding, token upload, topic subscription and config sync.

Today Home_4 mixes two vocabularies. Some calls go to framework and library types through names that are unclear and not part of any public API. Examples are dialerList.a(...) for a scroll listener, pager.a(...) for a page listener, dialerList.e() on back press, new LinearLayoutManager((byte) 0), and a Firebase token request built from instanceId.a(...), com.google.firebase.iid.n.a, a com.google.android.gms.g.e callback and com.google.firebase.messaging.a_2. Other calls go to the project's own helpers under member names they no longer expose. These include AppSession in com.taltador.buddyLibs, settings.prefs, getBaseUrl, getSessionId, setAppExited, getApiDomain, ApiConfig.searchIcon, apiBaseUrl and apiUrlPath, UpdateChecker.loadingDialog, Redeemer.redeem, MessageNotifier.show and BuddyStore.getLastCalledNumber. The file cannot compile until each of these points at something real.

For the library side I map every unclear call to its public equivalent, matching it by what the surrounding code plainly does. The RecyclerView listener becomes addOnScrollListener, and the ViewPager one becomes addOnPageChangeListener. The back-press reset becomes stopScroll. The layout manager takes the activity as its Context. The token flow becomes FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, ...) with an OnSuccessListener<InstanceIdResult> that reads getToken(). Topic subscriptions go through FirebaseMessaging.getInstance().subscribeToTopic, with the same "Android" and "Android-" + defaultPage strings. I could wrap these in local adapters, but the other activities being brought over use the standard names directly (notifyDataSetChanged, FragmentActivity, okhttp3.ResponseBody). Staying consistent with them is simpler.

For the project side I rename to what the helpers expose now. AppSession is imported from com.taltador.session, and the preference field is settings.preferences. The base URL comes from getApiUrl, which CountryList and OtpVerifier already use. The remaining renames are ApiConfig.logoView, baseHost, baseUrlPath, UpdateChecker.handler, Redeemer.redeemVoucher2, MessageNotifier.showErrorDialog, BuddyStore.getCalledNumber, setExit and getGae/setGae. getSessionId has no counterpart on the settings object, so the balance call, service-code call, voucher redeem and ApiConfig.sessionId all read getUsername. In updateSubscriberInfo that means the username goes in both identity slots. That should be checked against what the server expects there, not assumed.

The contact list also changes type. DialerContact goes away, and the static contacts field becomes an ArrayList<ContactItem> that refers to Launcher_1.contactList rather than a fresh list. The dialer adapter then shares the launcher's loaded contacts. I still need to check that ContactItem resolves from this package and that ContactsAdapter accepts that element type. Because the list is now shared, anything that clears or mutates contacts here also affects Launcher_1.

Some edge cases should stay as they are. The last-called-number normalisation still strips "+00", "+" and "00" prefixes. The tunnel comparison still calls equalsIgnoreCase on preferences.getString("tunnelDualMode", null), which still throws if the key is missing. parseInt on the country code still runs at the end of onCreate. The launchStatus and callingscreen gates keep their false defaults, and mediaEncryption still defaults to "NONE". These are pure renames, so none of that logic moves.

Verification starts with a clean build of this activity with the other migrated classes. After that I check behaviour on a device. Scrolling the search results down should still hide the keypad, with the FAB appearing afterwards. Page swipes should still update the title and button. Back on an open dialer should stop scrolling and reset the field, "pos" and the counters. The first resume should fetch a token, subscribe to "Android" and "Android-<code>", and post the Base64 token. A failed post should surface the network error dialog. The update-check and voucher paths should still show the loading dialog and reach the new method names.